The browser activity that opens saved links has a few names that make it harder to read than it should be. The field holding the activity's own context is called `appContext`, so readers may think it is the application context when it is really the activity. The countdown timer's tick callback names its argument `arg0`, which says nothing. The database helper has the same problem, with names like `NEWDB`, `chax` and `Q`. I want clearer, conventional names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

Right now `onCreate` sets the `appContext` field to `this`, so it holds the activity itself. The field then feeds the toasts in the home button's click handler, `updateLink` and the image-toggle code, and it is passed to the `dbhelp` constructor in `updateLink`. Because the name says "application context", a reader could assume it is safe to keep for a long time, or could swap in `getApplicationContext()` thinking nothing changes. Neither is true to what the code does. The inner `checkTimer` also overrides `onTick(long arg0)` with an empty body, and that argument name hides what the value means.

I plan to rename the field to `context` and the tick argument to `millisUntilFinished`, the name the Android framework uses for it. I considered dropping the field and writing `wb4.this` or `this` at each call site. However, the toasts and the database call sit partly inside anonymous listeners, where `this` means something else. A plain field keeps every call site the same shape, so a rename is the smallest honest fix. I am also leaving the string-built `_id` clause in `updateLink` alone, because this pass is about names, not statements.

The same clean-up runs through the database helper. In the two-argument constructor, `NEWDB` becomes `dbName`, and the comment about `DB_NAME` being set before `createDBS` changes to match. The shared-preferences editor `chax` becomes `editor` in both places where the version code is written. The parameter of `InsQuery` becomes `sql`. None of these names are visible to callers, so no call site has to change. Before I finish, I still need to search the project for any other use of `appContext` in this activity, including code I am not editing, so that nothing is left pointing at the old name and the build does not break.

There is no new behaviour, so the compiler is the main check. A quick manual pass should confirm that the "@Home", "Updated.", "No Photo" and "Load Photo" toasts still appear. It should also confirm that updating a link still writes the current URL into `nps` for the row matching `sid`.